The dialogs' binding code is hard to follow and to build on. `createBinding()` returns `q1.a_2`, a type whose meaning is unclear. Every child view is looked up through `k0.c.q`, a helper whose purpose isn't obvious from its name. On top of that, `ConnectedDialog`'s listener interface is empty, so a caller cannot learn which of the dialog's four options (safety check, speed test, report, info) the user picked. I'd like the dialogs to hand back a standard AndroidX view binding and use a clearly named child-view lookup. `ConnectedDialog` should tell its listener which option was chosen, so the screen that opens it can act on the choice.

`ConnectedDialog.createBinding()` inflates `connected_dialog_layout` and walks eight required children in a nested chain. For each child it first sets `missingId` to that child's id and then looks it up through `k0.c.q`. Only when every lookup succeeds does it build a `ConnectedDialogBinding` from the root `FrameLayout` and the eight views. The declared return type is `q1.a_2`, and the lookup helper is `k0.c.q`. Neither name says what it is, so anyone reading or extending these dialogs has to guess. `SubmitDialog`, `PassInputDialog` and `WifiInfoDialog` repeat the same pattern, so the problem is shared and not local to this dialog.

`ConnectedDialogBinding` now implements `androidx.viewbinding.ViewBinding` and returns its root `FrameLayout` from `getRoot()`. That lets `createBinding()` declare `ViewBinding` directly. The alternative would be keeping a project-specific wrapper type whose meaning is unclear, and that seems worse. `BaseDialog` probably needs its abstract `createBinding` signature changed to match; I still need to check it and every other subclass.

For the lookup, I'm using a plainly named `ViewFinder.findChildViewById(view, id)` in place of `k0.c.q`. The `missingId` bookkeeping and the nesting order stay exactly as they are. That order decides which id gets reported as missing, and I don't want to change it. The code after the chain probably turns `missingId` into an error naming the resource, and I'm not touching that either.

The empty `ConnectedDialogListener` is the functional gap. The binding already names its four options by index. `layout_safe` is option 0, `layout_net_speed` is 1, `layout_wifi_report` is 2 and `layout_wifi_info` is 3. A single method taking an int option matches that numbering and keeps the interface small, compared with four separate callbacks. Whoever wires the click handlers has to pass exactly those indices. Callers that open this dialog will now need to implement the method.

One edge case is that the constructor parameters come in layout order (net speed, safe, info, report), while the fields are named by role. A mix-up there would silently swap options. A test should inflate each dialog and check that `createBinding()` returns its concrete binding type. For `ConnectedDialogBinding` it should also check that `firstDismissView`, `firstActionView`, `secondDismissView` and `secondActionView` are the safe, net-speed, report and info layouts respectively, and that tapping each one reports 0 through 3 to the listener. `WifiInfoDialog` now reads the bean's `level` and `capabilities`. A small check that the level maps to the same percentage strings as before would catch mistakes in that rename.